The CustomToastBinding class does not compile against the real AndroidX view binding library. It imports the ViewBinding and ViewBindings types from the wrong package, and it passes the view lookup arguments in the wrong order. The binding should build and bind the custom_toast layout like the other generated bindings do.

Today CustomToastBinding imports ViewBinding and ViewBindings from a bare viewbinding package. The AndroidX library puts these types under androidx.viewbinding. The class also calls ViewBindings.findChildViewById(id, rootView). The library signature takes the root view first and the id second, so this call would not resolve. The fix is to point both imports at androidx.viewbinding and swap the arguments to (rootView, id). The labeled missingId block stays as it is. It records R.id.text before the lookup and breaks when the view comes back null, and the comment says bind then throws a NullPointerException naming the resource.

The same broken pattern appears across the binding classes: CustomInforBinding, DialogFriendLayoutBinding with its a_2/b_2 names, and the activity bindings that use ViewFinder and R.ViewIds. They all need the same move to the AndroidX types, and the activity bindings also need R.id. I still need to check the remaining bindings for leftovers. A test should inflate custom_toast and confirm that bind returns a non-null text view. It should also confirm that a root without that id fails with a message naming id/text.